In the device detail settings list, a recycled row whose property name is null or unmapped can keep an earlier row's label. A row with a null name but a non-null value crashes. Such rows should show an empty label and render without throwing.

In onBindViewHolder the label is built only when key is non-null and found in propertyNames, so nameView is probably written only inside that branch. When RecyclerView reuses a holder for a row with an unknown or null key, nameView keeps the previous row's text. The value branch also calls key.equals("dataup_interval") whenever value is non-null. That check was guarded against null above, but it is not guarded here, so a null name throws NullPointerException. I will clear nameView to "" before the conditional. That is simpler than adding else branches. I will also flip the comparison to "dataup_interval".equals(key), which just evaluates to false for a null key.

The seconds-to-minutes conversion stays as it is. It still relies on integer division and on the value being a whole-number string. Sibling adapters have the same null-key and stale-label pattern, so the same fix belongs in each of them. A test should bind a holder with a mapped key, rebind the same holder with an unmapped key, and expect an empty label. It should bind a null name with a value and expect no exception. It should also confirm that "dataup_interval" still displays minutes.